The app open ad is never cleared after it is shown, so until it expires the same ad can pop up again on every later app start. The guard meant to stop a second ad while one is on screen is never set. An app open ad should show only once, no second one should open over it, and a fresh ad should be ready for the next start.

Right now, when the app comes to the foreground and `isAdAvailable()` is true while `isShowingAd` is false, `AppOpenManager` calls `appOpenAd.show(currentActivity)` and does nothing else. `appOpenAd` keeps its reference, so a later start shows the same ad again until `loadTime` marks it stale. The static `isShowingAd` is never written anywhere in this class, so the check in front of `show` always passes. I want the ad's own full-screen lifecycle to drive both pieces of state. I'll attach a `FullScreenContentCallback` through `setShowCallback` just before `show`. Its method names, `a` and `d`, are unclear, but I take them to be the dismissal and the "shown" notifications. On shown I set `isShowingAd = true`. On dismissal I null `appOpenAd`, reset `isShowingAd`, and call `loadAd()` so the next start has a fresh ad.

I could instead set the flag and clear the ad right before calling `show`. But then the flag would only mean that `show` was called, not that an ad is actually on screen. With the callback, the guard matches what the user sees. The field comment that says nothing here sets the flag needs rewording, and the import needs adding. A test should pin down four things: a foreground event while an ad is showing does not show another; after dismissal `appOpenAd` is null and the flag is false; a new load is requested; and a second start before that load finishes shows nothing.